In the settings model, the value returned by getDefaultService() is stored and flagged under the name "tag", and its set-check is isTagSet(). The interface and the nested implementation therefore name one concept two ways, and readers have to guess that "tag" means the default service. Naming should be consistent, so that the default service's field, setter and "is set" query all say what they hold. Merge behaviour must not change.

Right now the nested settings implementation keeps the default service in a field called tag, next to a boolean isTagSet. getDefaultService() returns tag, setTag() writes it and raises the flag, and isTagSet() reports the flag. The merge routine checks isTagSet on both sides and copies other.getDefaultService() through setTag. The behaviour is fine. The problem is that the getter's name and everything around it disagree, so anyone extending this class or writing another implementation meets a "tag" that is really the default service.

I'll rename the field, its flag, the setter and the set-check to defaultService, isDefaultServiceSet, setDefaultService and isDefaultServiceSet(). That matches the existing getDefaultService() and the pattern of the other properties, such as appsChooserInSettingsEnabled with isAppsChooserInSettingsEnabledSet. I could instead rename the getter to getTag, but that would push the vague name outward into every caller, which is the wrong direction.

Because isTagSet() is declared on the AppSettings interface, the interface method has to be renamed too. Every other implementer and caller of isTagSet() or setTag() probably needs updating, so I'll search the whole project for them before finishing.

The empty-string default and the merge semantics stay as they are: a local value wins only once it has been set, and otherwise the other side's value is taken when that side has set it. A test should pin this down. It should check that a fresh instance reports isDefaultServiceSet() as false and returns "". It should check that setDefaultService makes the flag true. It should also check that merging copies the default service only when this side is unset and the other side is set.